When an ActionButton is given a new action after it is built, clicking it still runs the action it was created with, not the new one. A click should run whichever action was set last, so that swapping actions on a toolbar button actually changes what it does.

Right now the constructor registers the initial action as an ActionListener and then calls the overridden setAction, which stores the action and updates the icon and other properties but never calls the superclass version. The comment there says that listener is the only thing that makes a click run the action. So a later setAction updates the appearance while the original listener stays attached, and clicks keep firing the first action. Calling super.setAction could fix that, but it would also bring in JButton's own property wiring on top of what this class already does. So I'd rather keep it local: in setAction, when a different action is already present, remove the old one from listenerList under ActionListener.class and add the new one.

The guard matters. During construction, action is probably still null when setAction first runs, and the constructor has already added the listener. Setting the same action again must not add a duplicate. The constructor comment needs updating too. The test builds a button with one action, sets a second, calls doClick, and checks that only "second" ran.